The account form's VIP feature handling is wired to the wrong view model. `AccountFragment` holds an `AccountViewModel`, which is the account-list model used by the host screen, and not the authentication model that owns the auth state, the UI states and the error messages. Several request types carry misleading names, such as a ringtone view model being used to submit a form. The fragment and its feature callback should share the fragment's authentication state. Every feature case should still build the same request with the same values and kind codes. Requests should still be dropped quietly when no auth state exists.

Today `VipFeatureCallback` reads `accountFragment.viewModel` as an `AccountViewModel` and asks `accountViewModel.authState.getRequestSender()` for something to send through. Each numbered case then builds a request object and calls `send` on it. The cases are `ServerRequestWithPhone` with kind 0, `RingtoneViewModel` with kinds 2 and 3, `DeepLinkTask` with kinds 5, 6 and 7, and `ServerCallTask` with kind 1. `AccountFragment` has the same pattern in its Google sign-in path. `AccountHostViewModel` keeps its own `MutableLiveData<AccountViewModel>` for the item list and the dialog, account and social state. So one type is doing two unrelated jobs, and the form is tied to the list model.

The model that actually owns authentication is `AuthViewModel`. Its `authState` is a LiveData that its constructor seeds with a new `AuthState` wrapping a `MultiCallback`. It derives `uiStates` and `errorMessages` from that state, and `onCleared` tears the state down. The fix is to make `AccountFragment.viewModel` an `AuthViewModel`, obtained from the `ViewModelProvider`. The callback then takes the current `AuthState` through `authState.getValue()` and hands it to each request's `accept`.

I could instead keep `AccountViewModel` and give it a `getRequestSender` bridge onto the auth state. That keeps the two roles mixed, and it leaves the host screen's list model carrying form concerns. Pointing the form at `AuthViewModel` directly is cleaner. I'll also give the request types names that say what they do, `LoginRequest`, `SubmitRequest` and `AccountVerifyRequest`, each with an `accept` that takes the state. In `AuthViewModel`, the switchMaps currently go through `RingtoneViewModel.VIEW_STATE` and `TaskBuilder.MESSAGES`. Simple lambdas reading the state's `uiState` and `messages` can replace them, so those imports go away. The `KIND_4` teardown call moves to `onAction`. `AccountHostViewModel`'s switchMaps need their extractor references updated too. Other callers of the old request classes and of `send` probably exist and still need a look.

The guard logic in the callback must stay exactly as it is. `getValue()` can return null, so every case keeps its null check and silently drops the request, as the existing comment says. The validation in front of each case does not change. That covers the length checks on an untrimmed `subject`, `isValidUsername` on `trimmedArgument`, and `isLowercaseOnly` on `subject`. The null handling is unchanged too. Cases 16 and 17 pass a possibly null `trimmedText` straight through, and cases 18 and 19 pass both of their values as they are.

For now I'll keep the local variable names (`requestSender`, `ringtoneViewModel`, `serverCallTask`) so that the rest of the method is left alone. They no longer match their types, and tidying them can come later. The argument order for each constructor must be preserved. That means `(trimmedText, subject, 0)` for the login path, `(trimmedText, subject, trimmedArgument, 2)` and `(trimmedText, trimmedExtra, subject, 3)` for submissions, and `(trimmedText, trimmedExtra, 1)` for verification. The deep-link cases keep 5, 6 and 7.

A test should drive each case through the callback, with a fragment whose `AuthViewModel` holds a recording `AuthState`. It should assert that the right request type receives that state, with the exact arguments and kind code. It should also set the state to null and check that nothing is dispatched and nothing throws. One more check is that the fragment's `uiStates` and `errorMessages` observers still receive values from the state's own LiveData.